On a slow phone, the heater can answer the login's status query before the main screen opens. The main screen then shows default switch states instead of what the heater reported. It should show the heater's real state however late it opens.

Right now `MainActivity.onCreate` assigns a fresh `EheaterHelper` to `publicValues.myEheaterHelper` just before `getData`. `getData` reads the switch states from that helper. If the module's status reply ("CMD AD") has already been handled during login, that fresh helper throws the stored state away. The grid and switches then start from defaults. The earlier comment put the creation there only for ordering, but the same ordering also wipes out earlier data. I will stop creating the helper in the main screen and drop the now-unused import.

This relies on the helper already existing before `MainActivity` starts, probably created on the connect/login side. I still need to check that every path into the main screen has set it, or `getData` fails on null. The test logs in, waits until the module has sent its status, then opens the main screen. It should check that the switches and displayed values match the module's state rather than the defaults.